The parameter of `getByteWithOffset` in `DetectionInfoCache` is called `num`, which tells callers nothing. It actually means the exact number of bytes to read. Rename it to say that, in both the signature and the Javadoc, so the method reads clearly. Behaviour stays the same.

Today `getByteWithOffset` takes an `int num`. It throws an IOException with "Invalid length: " plus the value when that value is negative. Otherwise it reads in chunks into a buffer sized to the smaller of the value and 8192, and returns null if the stream ends before that many bytes arrive. The error message already calls the value a length, and so does the Javadoc's "negative length throws". Only the identifier and the Javadoc's "exactly num bytes" say `num`, so renaming it to `length` makes the signature, the message and the docs agree.

This is a pure rename. Every use goes together: the guard, the message, the buffer sizing, the loop bound and the remaining-bytes calculation. The Javadoc's "exactly num bytes" becomes "exactly length bytes". Callers pass the argument by position, so nothing else needs editing. The logic and the message text stay identical, so existing tests for a negative length, a zero length and early end-of-stream should pass unchanged. No new test is needed beyond those.